Several server messages reach the client's event handler but nothing happens on screen. When a party Pokémon's data changes, its open summary window stays stale. When the server sends an image check, no answer dialog shows the image, and when the server clears it, nothing closes. When battle facility records arrive, no records window opens. Each of these should show up in the game's UI as the server intends: the summary rebuilt, the image shown in its dialog and then removed, and the facility records opened in a centered window.

Right now the event handler already turns some server messages into UI work. The prize corner path, for example, posts a Runnable through Gdx.app.postRunnable, checks MainGui.getInstance() for null, closes the bubble panel and adds a new frame to the GUI. The four callbacks I need (onPokemonUpdate, onPixmap, clearImage and onStatsUpdate) are overrides of the base session. They probably do nothing there, which is why the data arrives and the screen never changes.

The UI work has to stay on the render thread, so every one of them goes through postRunnable, like the existing handlers. For the party update, the image, and the image clear, the game menu already has action classes (GameMenuAction10, GameMenuAction18, GameMenuAction19) that take the MainGui and the payload. I'll reuse them rather than write new anonymous Runnables, because they probably already hold the rebuild and dialog logic. I still need to check exactly what each one does. Those three check for a null GUI before posting. For the stats records no such action exists, so I'll write the Runnable inline, the same way the prize corner handler is written. Inside it I fetch the GUI, close the NPC dialog, and build a StatsWindow2 from the facility byte and the BaseStats array. I store it in gui.packagePanel, add it, call adjustSize, and then center it on Globals.sound's width and height. That field name is unclear, but it is what exposes the screen size here.

There are two edge cases. The first is a GUI that isn't up yet. For the stats handler the null check sits inside the Runnable, so it is done when the Runnable actually runs. The second is an existing packagePanel or NPC dialog. Closing the NPC dialog first should keep two windows from stacking, but I should confirm that closeNpcDialog also covers a packagePanel that is already open. The new imports are Globals, the three menu actions, StatsWindow2, BaseStats and Pixmap.

Tests should go through the wire path. For the image check, 0xBA with sub-opcode 0 carries a PNG. The test should assert that petitionPanel appears and that its image width matches the source, 4 pixels. Sub-opcode 2 should then null the panel. For the records, 0x63 with two entries should leave packagePanel non-null, and the test should close it afterwards.